The VIP pay screen calls the BaseQuickAdapter library through unclear short names. These include `a0` with a `com.chad.library.adapter.base.d.d_2` listener that overrides `a`, and `V` for loading data. The screen should use the library's public API, matching the other screens that use the adapter.

In VipPayActivity, the item click on mVipConfigAdapter is wired through `a0`, passing an object of `com.chad.library.adapter.base.d.d_2` that overrides `a(adapter, view, position)`. The goods list is loaded in startPageLoad with `V(vipGoodsList)` when selectedId is 10002. These names say nothing about intent. The same pattern appears in VipRetentionDialogActivity, VipCenterActivity, MonthOvertimeFragment and the hourly-work screens, and those are moving to the library's named API at the same time. So this file must follow: `setOnItemClickListener` with `listener.OnItemClickListener` and `onItemClick`, and `setList` in place of `V`. Elsewhere `W` also becomes `setList`, and `T` becomes `setEmptyView`.

I keep the click body as it is: selectPosition, setSelectedGoods, then setupAgreement. I also keep the isSelect == 1 loop after the list loads. If this file imports `d_2` or other old library names, those need a look too, and the remaining files still need the same sweep. A check should confirm the project compiles. On this screen, tapping an item should still select it and update the agreement, and the preselected goods should still be highlighted after load.